The paper download screen starts its submit task and its download-URL task with a bare execute() call. Other screens are moving to one explicit form for this call. Both launches here should use that form too, so they plainly reach the task's varargs Void entry point and behave the same as elsewhere.

Today the two launch methods in PaperDownloadActivity build a PaperSubmitTask (with token, userId and email) or a PaperUrlTask (with token and userId). Each sets its matching callback and then calls service.execute() with no arguments. That relies on the compiler picking the varargs overload and making an empty array. How NetworkTask declares execute still needs a look. If it has, or gains, a no-argument execute of its own, the bare call would pick that one instead, and it could behave differently. Passing new Void[0] removes any doubt about which overload runs.

I am not changing how tasks are built, what tokens they use, or how callbacks are wired. I only make the argument explicit. This matches WelcomeActivity, PaperHelpActivity, PaperImagePagerActivity and PaperCommentActivity, which get the same edit. A test should check that both the submit flow and the URL flow still start their task and reach their callbacks.